Several screens share the helpers in the Strings class, but their call sites read awkwardly. The quiz report, feed posting, report-confirm, report-reason and mock-test review screens each want to reach the same map, builder, key and text-part helpers under a name that fits what that call site does. The existing names must keep working, because other code still calls them. Behaviour must not change: the same dialog handling, the same map contents, the same option keys and the same request parts as today.

Today Strings offers one name per helper. builder appends parts to a new StringBuilder. optionKey appends an option's id and a suffix to a builder. showAndNewMap takes the ProgressDialog and returns a fresh, generically typed HashMap; the caller's comment suggests it shows the dialog, though I should confirm. putInt stores value plus suffix under a key. putTextPart wraps text in a RequestBody of the given media type. The problem is readability at the call sites, not behaviour. The same showAndNewMap reads as "params for" in QuizReport, as "create params" in PostFeedClickListener, and as "show and create map" in ConfirmReportListener.

I could simply rename these helpers, but that is a poor fit. ConfirmReportListener still calls putTextPart and concat, and ReportFeedItemClickListener still calls builder, so a rename would break callers I am not touching. Instead I add extra public static methods, one line each, that delegate to the existing helper with the same argument order. That keeps a single implementation, and the two names cannot drift apart. I also update the class comment to say that some helpers have two names. The generic <V> on the map variants has to stay, so that typed callers (HashMap<String, String>) and raw-HashMap callers both still compile.

Then I switch the call sites: QuizReport, PostFeedClickListener, ConfirmReportListener, ReportFeedItemClickListener, the mock-test review adapter and QuizResult. A test should check that each new name gives exactly what its original gives. The map variants should return an empty map and treat the dialog the same way showAndNewMap does. buildKey should return the id followed by the suffix. putNumber and putIntText should store value plus suffix. addTextPart should store a body equal to the one putTextPart stores.